The file helper reports wrong sizes for large files, and in locales that use a comma as the decimal separator the formatted size cannot be turned back into a number. Separately, looking up a file path from a content URI never closes its database cursor, so cursors leak on every call. Sizes should be correct for any file and any locale, and lookups should release their resources.

Today the size is read with fis.available() on a FileInputStream. That returns an int estimate of the bytes readable without blocking, not the file length, so it can be wrong and cannot go past Integer.MAX_VALUE. I'll take file.length() instead, which returns a long. The stream is still opened and closed around it. That is now redundant, but I'll leave it, since removing it could change how a missing or unreadable file is handled. In convertSize, the DecimalFormat with "#.00" uses the default locale's symbols. The comment says the rounding goes "through a string", so the text is probably parsed back into a double. On a German device "1,50" would break that parse. Pinning the symbols to Locale.US keeps the period separator and the two-decimal rounding the comment describes, such as 1536 bytes giving 1.5 KB.

For the content-scheme branch, the cursor is declared inside the try and never closed on any path. I'll hoist it out as null and close it in a finally block, guarded against null because query can return null. The empty catch stays as it is. Tests should cover a file larger than 2 GB, or a mocked length, giving the right size, and convertSize under a comma-decimal default locale. They should also check that the cursor gets closed on the success, no-row and exception paths.